The album screens no longer line up with the real library and core APIs. UserAlbumActivity styles its status bar through a `systembar.SystemBarStyle` helper instead of the ImmersionBar library that the sibling gallery screens use. It also passes named arguments to `handlePageListData` that do not match that helper's parameters, and it configures the grid divider in a style the decoration builder does not accept. The goal is for the "Ta的相册" screen to compile against the real APIs while keeping its current behaviour: a transparent status bar with light icons, a three-column grid with spacing, paging, and the album empty view.

Right now `initView` calls `SystemBarStyle.with(this).transparentStatusBar().statusBarDarkFont(false).init()`. That chain has the same shape as ImmersionBar's. MyGalleryActivity already uses the identical chain and is moving its import to `com.gyf.immersionbar.ImmersionBar`, and the other album screens are moving to it as well. So I swap the import and the receiver and keep the call chain unchanged. There is probably no reason to keep a separate wrapper.

The paging callback passes `success = { isRefresh -> ... }` and `failed = { ... }`. The usage elsewhere shows that `handlePageListData` takes its page lambda as `block` and its empty-state lambda as `emptyBlock`. I rename both arguments. The lambda bodies stay as they are. The page body still stamps the route-supplied gender onto every item and either replaces or appends adapter data depending on `isRefresh`. The empty body still sets `R.layout.layout_album_empty_view` and calls `showEmpty()`. The `failed` name was misleading anyway, because that branch means an empty page, not a request error.

The decoration block calls `it.setOrientation(...)` and `it.setDivider(5, true)`. MyAlbumActivity's block calls `setDivider` and `setOrientation` without `it`, which suggests `addDefaultDecoration` takes a lambda with a receiver. I drop `it.` and keep the GRID orientation and the 5 spacing. The rest of the screen does not change.

Other album activities need matching fixes: ImmersionBar imports, ARouter's real package, and SimpleDialog parameter names. Those are separate edits.

There is not much logic to test here. Beyond compiling, a quick check should confirm three things. The status bar is transparent with light icons. The grid shows three columns with spacing. An empty first page shows the album empty layout, while a non-empty page applies the gender to every item.